The loader-binding helper is written against RxJava types and operators with unclear short names, so it is hard to read or check and looks different from the view model code around it. It should use the standard RxJava names while keeping the same loader and result behaviour.

The extension `bindLoader` is declared on a type `n_2` and returns `c`. It chains `O`, `N`, `P` and `T0`, and its callbacks post loading state and deliver the result or error. From the callbacks I read these as subscribe, next, terminate and the two-argument subscribe. The view model base classes are being moved to `io.reactivex.Observable`, `Disposable`, `doOnSubscribe`, `doOnNext`, `doOnTerminate` and `subscribe`. This helper should match them so callers can pass real `Observable`s and hold real `Disposable`s. The `showLoaderOnSubscribe` parameter type follows. I keep the chain and the callbacks as they are, with no new structure, because only the names need to change.

`ScaleTrackerViewModel` imports `bindLoader` from `app.scale.common.util`, but this file declares `app.ui.util`, so that import needs updating. Other callers need a look for the same thing. A test should subscribe with a fake `Resource` and check two paths. A value should post SHOW, then the hide, then the result. An error should post the error and still hide the loader.